Across the app's Android code, views are looked up by raw integer IDs such as 2131296270 and 2131296525 instead of named resource references. The numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should use the generated resource constants so the code stays readable and keeps pointing at the right views.

In BillingStateHandler, the premium product listener is attached to the ImageButton found by 2131296270. When a consent form arrives, the LinearLayout found by 2131296525 is made visible. Going by the onCreate binding checks in MainActivity, those numbers are buy_premium and privacy_options. Similar literals are spread through MainActivity, UiTask, AdsInitializer and WhatsAppSender. Because they are hard-coded, any change to the layout or resource ordering would quietly point the lookups at the wrong view or at nothing.

I am switching to R.id.buy_premium and R.id.privacy_options and importing xyz.ixlelio.ads4gonly.R. Logic and casts stay as they are. The point is to replace every literal consistently, so each name has to match the number it replaces, since the other files are being converted at the same time. Tests should confirm that the premium button gets its listener for the "premium" product and that the privacy options layout becomes visible once the consent form is set.